The shared holder that supplies default HTTP headers for track uploads exposes them as a generic "config" map. That name hides what the map actually holds, so callers building network requests read poorly. Rename it so its name says these are request headers.

Right now AppContextHolder builds an unmodifiable map in its private constructor with "Content-Type: application/json; charset=utf-8" and "Accept: application/json". It stores that map in a field called config and hands it out through getConfig(). The name suggests general app settings, but every use is as HTTP headers. TrackUploader copies it into allHeaders before merging the per-call headers. UploadTask and TrackEngine pass it straight to NetworkRequest.create. I'll rename the field and accessor to headers and getHeaders(). In the constructor the local variable is also called headers, so the assignment needs this.headers to avoid shadowing.

This is a pure rename. The map contents, its unmodifiable wrapping and the singleton stay the same. The three call sites must switch to getHeaders() in the same change or the build breaks. I should also grep for any other getConfig() callers on this class. A test should check that getHeaders() returns the two default entries and rejects modification.